The first argument that the recommend and common list fragments pass to StoreDataManager's fetch calls has a misleading name: `offset` in one fragment and `action` in the other. In fact it is a refresh flag, 1 for a reset and 0 otherwise. The parameter should carry one honest name in both fragments, so readers stop mistaking it for a paging offset.

In RecommendFragment, requestRecommendData takes `offset: Int = 1` and forwards it as the first argument to fetchCardPage, fetchPageList or fetchRecommendPage. Paging is done separately through currentPage, which is mCurrentPage + 1. The doc comment says the default of 1 is used only by the reset block, and that retry, next-page and first-visit calls pass 0. So the value is a refresh indicator, not an offset, and the name invites confusion next to the page number. CommonListFragment has the same function with the name `action`, which says nothing about what the value means.

I'll rename the parameter to `isRefresh` in both fragments and update the comments that mention it. I'm keeping it as an Int rather than turning it into a Boolean because the StoreDataManager fetch methods take an Int in that position, and changing their signatures would be a wider change. Callers pass the value positionally, so behaviour stays the same. I should still check that no call site uses the old name as a named argument. A test could pin down that the reset path sends 1 and the other paths send 0.